Updating a compilation unit crashes with a NullPointerException when the newly generated class has no methods or constructors, or when the original unit has no annotation declarations. Such units should update cleanly, keeping existing members and adding new declarations, so sparse classes don't break regeneration.

The update code in this class assumes that every member list it reads is non-null. When it merges a list, it checks orgList.size() == 0 to decide whether to copy every element of list straight over. But a unit with no annotation declarations probably returns null there, so the size call throws. The method and constructor merge loops likewise call iterator() on newMethods and newConstructors directly. A new class with neither of these probably yields null, and the update fails instead of leaving the original members alone.

I want the smallest fix. I'll treat a null orgList the same as an empty one, so the copy-everything branch runs. For the two loops I'll use Collections.emptyIterator() when the list is null. The loop then does nothing and the original methods and constructors stay as they are. I could make the model getters return empty lists instead, but that would touch other code, and this class has to cope with whatever it is given. A test should start from an original class that has one constructor and one method, and a new class that has neither, plus one new annotation declaration. It should check that process returns true, that the method and constructor counts stay at one, and that exactly one annotation declaration ends up in the original unit.